In the list layouts, the two list variants each carry an identical block that watches the list state and reports the index of the item nearest the viewport centre to the `onCentredItem` callback. The duplication makes the two easy to drift apart when one is fixed or tuned. Both should share a single definition of the centred-item reporting, with behaviour unchanged.

Today each of the two composable bodies in ListLayouts sets up a `LaunchedEffect` keyed on `state`. Inside it, a `snapshotFlow` over `centredIndex(state)` is passed through `distinctUntilChanged`, and the callback is invoked only when the index is zero or greater. The callback is cast from its erased type to `Function1<Any?, Any?>` right at the call site. The two copies are the same text, so this is plain duplication, not a real difference between the variants.

I'll move the block into a small private composable that takes the `LazyListState` and the callback, and call it from both places right after the lazy list. It has to stay a composable, not a plain helper, because `LaunchedEffect` needs composition. It keeps `state` as the effect key, so the collection still restarts only when the state object changes. The unchecked cast moves inside the helper with a `@Suppress("UNCHECKED_CAST")`, and the callback can be typed as `Function1<*, *>` at the boundary. The -1 "none visible" case is still filtered the same way. Nothing else in the file should need to change. A test should check that scrolling each variant reports each new centred index once, and that nothing is reported while no item is visible.